AnalysisOpener still points at old package locations for ResourceLoader, MessageFormat, Logger and StringDecoder. It also reads the cache directory through AppContext.session. Those classes and the context accessor have moved, so this file must be brought in line with the new layout and compile again.

AnalysisOpener imports ResourceLoader from app.internal.resource, MessageFormat from app.internal.resource.text, Logger from app.internal.log, and StringDecoder from common.text.chars.decode. Those classes now live elsewhere: ResourceLoader in app.core.resources, MessageFormat in app.core.runtime.util.text.message, Logger in app.internal.logging, and StringDecoder in common.lang.text.builder. Other callers such as HeaderMenuUpdater and PredefinedActionHandler are being pointed at the same places. The new ResourceLoader reaches the application through AppContext.instance, which suggests the shared accessor is now instance. So I replace AppContext.session.getCacheDir() with AppContext.instance.getCacheDir(). The cache handling stays as it is: create the directory if it is missing, then take its path.

The cleanest fix is to change the import lines and the one accessor call. Keeping the old paths around as re-exporting shims would leave two spellings for every class. StreamUtils and StringUtils keep their current paths. I still need to check that instance really exposes getCacheDir(), and that the call sites using MessageFormat, Logger and StringDecoder match the signatures in the new packages. A compile of this file, plus opening an analysis once so the cache directory gets created, should be enough to confirm the move.